The shared helpers in the common utils package are being consolidated, and the login verification screen still calls the old scattered helpers: a generic utility class for dp conversion, a separate network helper singleton, and the old name for saving search history. Once those old entry points are gone, this screen no longer builds. It should use the consolidated helpers while behaving exactly as before. That means the same 4 dp rounded button background, the same "no network" toast and early return, and the same saving of the phone number after a successful login.

Right now this activity depends on three helpers that are being folded into topic-specific classes. In the branch that styles the screen with the potato colour, the verify button's solid background radius comes from Utils.dp2px(mContext, 4.0F). The submit path checks connectivity with NetworkHelper.getInstance().isNetworkAvailable(). That check comes after the empty and format checks, and on failure it shows the intent_bad_please_check toast and returns. When login succeeds, the trimmed phone number goes into PreferenceUtils under "phoneno" and is passed to SearchHistoryUtils.saveHistory, and then the screen calls setResult(10003) and finishes. Other map screens are moving the same way: dp2px becomes ScreenUtils.dpToPx, a rounding helper moves to MapUtils, and toast and log calls get renamed.

I only want to swap call sites. Keeping a forwarding Utils class alive would preserve the duplication this cleanup is meant to remove. So dp conversion goes to ScreenUtils.dpToPx, the connectivity check goes to NetworkUtils.getInstance(this).isNetworkConnected(), and history saving goes to SearchHistoryUtils.addHistory. The import list changes to match.

Some equivalences still need checking. Does dpToPx round the same way dp2px did? Is "connected" the same as the old "available", or does it differ for a network that is up but has no internet? Does addHistory keep the old dedupe and ordering? NetworkUtils now takes a context, so I should also check whether it holds onto the activity or only the application context. The same renames probably reach other callers in the project, so I need to search for any remaining uses of the old names.

A test should confirm three things. With the potato styling at a known density, the button radius should equal 4 dp. With the network off, the toast should appear and no request should be sent. After a successful login, the phone number should show up in search history and the result should be 10003.